WebPagesTest reaches the "Me" tab's appointment entry through a fully qualified MeFragment class name written inline. Every other fragment in the file comes in through an import. The lookup should read like the rest of the test, which makes the test easier to scan and keep consistent with the newer psychology and consult tests.

Right now the step that opens My Appointments calls tab(home, com.health.diabetes.ui.fragment.MeFragment.class) with the full package path. HomeFragment, the activities and the other test types are all imported at the top. Nothing about the test's behaviour changes here. The inline path is just noise in a long chain of taps and URL assertions, and the newer psychology test imports MeFragment directly. So I add the import next to HomeFragment and shorten the call to MeFragment.class. I could leave it alone, but keeping one style makes the flow easier to follow.

The edge case is a name clash. If another MeFragment were already imported or declared in this file, the short name would be ambiguous. I should check the imports for that. The test's assertions and expected URLs stay exactly as they are. The check is simply that the test still compiles and still opens MyAppointmentActivity with the same URL.